The image-posting screen is hard to read and maintain because its variable and parameter names say nothing about their contents: paramView, paramString, paramInt1/paramInt2/paramIntent, localBitmap1/localBitmap2, localContentResolver and long exception names. Anyone changing the upload or image-picking code has to work out what each one is first. Nearby screens have the same problem, including a runnable whose parameter is called an upload id when it carries the comment text. I want clear, conventional names throughout, with no change at all to how images are picked, scaled, encoded or uploaded, or to what the comment request contains.

The activity's logic is fine. Its names are the problem. onClick takes paramView. submitComment takes paramString, and that string is the comment text. onActivityResult takes paramInt1, paramInt2 and paramIntent, which are the request code, the result code and the returned data. Inside submitComment, localBitmap2 first holds the loaded image and is then replaced by its scaled copy. In onActivityResult, localBitmap1 is the decoded pick and localBitmap2 is its thumbnail. So "localBitmap2" means different things in the two methods, and that makes the code harder to follow than it should be.

I'm renaming to the usual Android vocabulary. The handler parameter becomes v. The comment becomes content. The activity-result parameters become requestCode, resultCode and data, matching the framework's own naming, so the checks against 1 and RESULT_OK read as they are meant. The resolver becomes resolver, and the working image becomes bitmap in both methods. The scaled preview in onActivityResult becomes thumbnail. submitComment already has a local called thumb for its scaled copy, and I don't want the two ideas to look like the same thing. Exception variables become e. Each catch is its own scope, so reusing e in the paired FileNotFoundException and IOException blocks is legal. I'm also folding the one-use ByteArrayInputStream local into the binaryParams.put call. The stream is still built from out.toByteArray() and still stored under String.valueOf(ii++), so the keys stay the same.

I'm not reorganising anything beyond that. The scaling branches, the 500/1000 and 300/500 figures, the PNG encode, and the insert-at-size-minus-one view placement all stay exactly as written. The comments describing them are still accurate, and the point here is a refactor that can be checked by reading alone. A rewrite alongside the rename would make the rename hard to verify. The logging strings stay as they are.

Shadowing needs a check. Any new local or parameter name that matches a field would silently hide that field inside the method. The fields used here are selectedImages, thumbWidth, thumbHeight, density, imageContainer and callback, and none of them match. The activity probably has more fields than these, so I'll still look through the class for a content, bitmap, uri, resolver or thumbnail member before settling on the names. onClick has a similar concern: every branch has to now refer to v, and a missed paramView would simply fail to compile, which is easy to catch.

The same cleanup goes into the neighbouring classes. PublishRunnable's constructor parameter is called uploadId, and its doc comment says "upload id", but the value is passed straight to submitComment as the comment text. I'll rename it to text, use this.activity and this.text for the assignments, and correct the comment. The detail fragment, its handler and its adapter get the same treatment. Names like bl2, n2, string, e1 and viewGroup become reset, i, content/text, e and parent, with no logic touched.

Behaviour should be identical, so a test should pin down what the rename could plausibly break. Selecting several images where one fails to load should still produce binary keys "0", "1", … with no gaps. A tall 600x1200 image should still be scaled to 500x1000, and an 800x400 image to 500x250. The params string should still wrap the JSONObject.quote of the typed text. A successful pick should still insert its thumbnail just before the fixed children in the container, tagged with its URI, and a cancelled pick should change nothing.